Several local variable names across the app are misleading or misspelled. In the view model, a HashMap is called `checkedList`. Elsewhere there is `finaList`, a generic `gratitude1`, and capitalized typeface variables, one of which is named `LifeSavers` though it loads a Palatino bold font. Rename them so each name matches what it holds, with no change in behaviour.

In `whatCheckedClicked`, the view model fires `whatCheckedEvent` with the chosen model. It then loads the stored `HashMap<Int, WhatDoYouWantModel>` from `prefsManager.getWhatDoYouWant()` and swaps in a fresh map when that is null or empty. It puts the model under its `icon` key and saves the map back. The variable is called `checkedList`, but it is a map keyed by icon, so re-selecting an item with the same icon replaces the earlier entry rather than adding one. Calling it a list hides that. I'll rename it to `checkedMap` and leave the logic exactly as it is.

This is purely local, with no public API involved. The same pass fixes `finaList` to `finalList` and `gratitude1` to `defaultGratitude`. It also makes the typefaces lower camel case, with `LifeSavers` becoming `palatinoBold` to match the `platino_bold.ttf` asset it loads. Behaviour should not change. Existing tests, if any, should still pass, and a compile plus a check of the saved preference contents is enough.